The Bluetooth and scale code compares against bare magic numbers. It checks SDK level 22, an activity result of 0, the adapter state 12, and a hard-coded request code 2002 in the binding screen. Comments have to explain what each number means, and the two screens that ask to enable Bluetooth use separate codes. The request is to express these with the platform's named values and one shared request code, so the intent reads directly from the code.

In MainActivity, `Build.VERSION.SDK_INT > 22` decides two things: the history-loading countdown for Adore scales and the `LFBT_Stop_Delay` duration for other scales. Above 22 the code uses `SHORTER_DELAY_STOP_DURATION` and otherwise `LONGER_DELAY_STOP_DURATION`. The Bluetooth enable result under `REQUEST_ENABLE_BT_RET` returns early when `resultCode == 0`. I plan to use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Activity.RESULT_CANCELED`. Both have the same values, so behaviour does not change: strictly greater than API 22 still means 23 and up, and a declined request still returns. The comment that says "result 0" no longer needs to say it.

The same pattern exists elsewhere, so I fix it there too. LFManager's `registerLF` gets the same SDK comparison, and `getBleAdapterConnectState` compares against `BluetoothAdapter.STATE_ON` in place of 12, which needs the import. BindingDeviceActivity uses a private 2002. I plan to point it at `MainActivity.REQUEST_ENABLE_BT_RET` and not add another constant, so the enable-Bluetooth request has one definition. That only works if `REQUEST_ENABLE_BT_RET` is accessible from that package, which I still need to check. Each activity receives its own results, so sharing the value cannot cause them to clash. A test should confirm that a cancelled enable request does not re-trigger the click and that the delay chosen on API 22 versus 23 stays the same.